The full feeding history screen can crash while it loads. Each page of completed feedings is fetched on a background thread, and the adapter gets the new rows and group headers on that same thread. The list is only told about them later, on the UI thread. If the list lays itself out in that gap, it finds rows it was not told of and throws. The screen should list the feeds reliably, with the list and its adapter always agreeing on the row count.

Right now AddMoreItemsToScroll runs getCompletedByPage on a worker thread. If the page isn't empty it sets lastPageDisplayed and then walks the results on that worker thread. For each feeding it asks groupHeaderViewFactory for a header view and, when it gets one, calls addSeparatorItem, then addItem. Only after that does it post a runnable with runOnUiThread, which hides heading1 and calls notifyDataSetChanged. So the adapter's data changes off the UI thread, and the notify comes later. If the ListView lays out in between, the adapter's count differs from what the list last heard, and the list throws.

The fix is to move the whole loop that adds headers and items into the runnable, ahead of the heading1 hide and notifyDataSetChanged. Then the data changes and the notify happen together on the UI thread, and the list never sees a count it wasn't told about. The query stays on the worker thread. The result list becomes final, though since it is never reassigned the runnable could capture it anyway. Header views get built there too, which is probably better anyway, since they are views. Putting a synchronized block around the adapter would not help, because the list reads the count from the UI thread during layout. The page guard and the update of lastPageDisplayed stay where they are, so an empty page still stops further loads.

A test should add a couple of completed feeds, start the activity, and join the loader threads whose enclosing class is the activity. Before the UI thread runs again, it should assert that the list's count equals the adapter's count. After waiting, it should expect three rows: the two feeds plus one header.